The binding classes, including SettingsToolbarBinding, extend and take constructor arguments of unclear types, androidx.databinding.m_2 and d_2. These do not line up with the standard data binding library. They should use the library's real base class and binding component type, ViewDataBinding and DataBindingComponent. That way they compile against androidx.databinding and work with the normal generated binding code.

Right now SettingsToolbarBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. It then calls super(6, root, bindingComponent) and stores five DrawableTextBinding cells and a Toolbar. The names m_2 and d_2 are unclear. From how they are used, they are probably the base binding class and the binding component. So I'll use ViewDataBinding and DataBindingComponent directly and keep the fully qualified style this file already uses. The sibling bindings get the same treatment. ToolbarBinding2, ScrollToolbarBinding, ToolbarListBinding, TitleTextBinding, RadioOptionsBinding2, RoundedItemBinding and TwoTextBinding2 all switch to these types, whether they use imports or qualified names.

Nothing else changes. The super call keeps its 6, the parameter order stays the same, and the viewModel field still starts null. I still need to check that every subclass and any code that builds these with a d_2 instance gets updated. I also need to check that nothing else refers to m_2 or d_2, or the build breaks. A test should confirm that the bindings compile and inflate, and that cellOne through cellFive and toolbar are assigned from the matching constructor arguments.